The "monitoring" button on the payment success dialogs and launch mode 5 both open a screen called PhoneNumberFlowScreen. It actually shows transaction history, while a similar name is used for the BKM cards flow. Screen names should say what each screen shows, so navigation code can be read without confusion.

In FatPayBalanceConfirmFragment, the ivMonitoring click handler on the success dialog calls presenter.router.newRootFlow(PhoneNumberFlowScreen(presenter.phoneNumber)) and then dismisses the dialog. That screen class builds a fragment and passes the number to it under "arg_phone_number". Its name only says that a phone number goes in. It says nothing about what the screen shows. It is also easy to confuse with PhoneNumberScreen, which AppActivity opens for mode 11 and which leads into the BKM cards flow. I am renaming the screen to HistoryFlowScreen and its fragment to HistoryFlowFragment. I am also giving the other phone-number-named classes names based on what they do. I prefer this to adding comments or aliases, because the names are what people see at every call site.

The behaviour stays the same. The constructor argument, the "arg_phone_number" key and the equals check on phoneNumber are all unchanged. Besides this file, FastPayFragment's monitoring button and AppActivity's mode 5 branch need the new name. Any remaining references elsewhere probably need a search as well. A test should check that pressing ivMonitoring replaces the root with a HistoryFlowScreen that carries the presenter's phone number.